The travel preferences test taps the "My account travel preferences" entry on the account home right after login. It assumes the entry is on screen. Once the home is taller than the window, the entry sits below the fold and a tap on it proves nothing about what the user can reach. The test should first scroll the home to its preferences block, then check that the entry is readable in the window before tapping it.

Today theChangedDeliveryModeIsKept logs in through AccountTaps.loginFromHome and chains a tap on "My account travel preferences" straight into waitFor(MyAccountTravelPreferencesActivity). Nothing checks that the entry is visible. The account home probably carries more blocks than fit the window, so the preferences block ends up below the fold. A tap that ignores visibility hides that a real user would have to scroll first.

The companion, create-or-login, credit card and other-entries tests all use the same pattern. Each one calls reveal on the label, asserts showsReadable on it, and only then taps. I'll do the same here rather than asserting shows, which would not catch an off-screen entry. That means breaking the chain: I keep the logged-in user, assert user.reveal("My account travel preferences").showsReadable(...), and then tap. The delivery-mode wait on "Billet sur téléphone" and the seat-block checks that follow stay as they are. The test should pin down that the preferences entry is scrolled into the window and readable before the tap opens the preferences screen.